The loyalty info delegate in LoyaltyProgramInfoPresenter is created with Any as its view type. That means the compiler cannot check that whatever attaches to it actually provides the loyalty info view contract. It should be typed to the proper loyalty info view, like the other composite presenters' delegates.

Right now LoyaltyProgramInfoPresenter builds loyaltyProgramInfoDelegate as LoyaltyInfoPresenter<Any>. Any view, or none, can be attached to it. The delegate's view callbacks therefore lose their static type, and a screen that forgets to implement the loyalty info contract would still compile. The same pattern runs through the sibling composites: coupon send, card send, the alsatro view models, certificate details, and certificates. I'm tightening each of those in the same pass.

The fix is to parameterize the delegate with LoyaltyInfoView from app.loyalty. The outer presenter stays ErrorHandlingPresenter<Any>. LogoutPresenter<Any> also stays as it is, since no dedicated logout view type is being introduced here.

Whatever attaches a view to loyaltyProgramInfoDelegate now has to pass something typed as LoyaltyInfoView. Those call sites, probably fragments or activities, need a look and may need to implement the interface. LoyaltyInfoPresenter's type bound may also need checking.

The main check is compilation. A test could attach a LoyaltyInfoView mock and verify that the delegate's callbacks reach it.